Parameter null checks across the app go through a project-local `runtime.Checks` helper. We want them to use Kotlin's standard runtime intrinsics instead, so the checks behave like every other Kotlin null check, starting with the WeChat bind callback.

In WeixinBindCallback, onCodeReceived checks its WeChat code with Checks.checkNotNullParameter under the name "code". Then it hands the code to SessionManager with an AccountResultCallback of kind 0. onFail only null-checks errCode, so a failed authorisation shows nothing. I'm leaving that behaviour alone. The cause of the task is the dependency on the local `runtime.Checks` class. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. The checks keep their place and order. The rest of the flow is untouched.

This only makes sense if every caller moves over together. IndexViewModel, Failure, the dialogs, PollingHandler and the others get the same treatment. Callers of Checks.checkParameter map to checkNotNullParameter, and Checks.areEqual maps to Intrinsics.areEqual. I still need to search the project for any leftover uses of runtime.Checks before that class can go. A test should pin down that passing null still throws, and that the exception names "code" or "errCode".